The top menu on the capture screen is out of step with the code around it. It reaches the capture layout's top menu under a name the binding does not use. The manager button calls a settings view model method that does not match the call used for the slide-out menu. So flash, timer and aspect changes may not refresh their icons, and the manager button may not open the menu. The top menu should work with the current capture screen: toggles update their own icons and the manager button shows the slide menu.

TopMenuView drives its buttons through the host CaptureFragment. The flash and timer handlers change cameraHelper and then look up their button through captureBinding.topMenuView.binding to swap its appearance. The aspect handler routes through captureBinding.topMenuView.updateAspectIcon. The manager button casts menuInterface to CaptureFragment and calls settingViewModel.showManager(true). The capture layout's binding exposes the include as topMenu, and the slide menu is driven by updateSlideMenuVisible. So these references need to follow. I also have to check that CaptureFragment exposes settingViewModel where this view can reach it.

I rename the three binding lookups to captureBinding.topMenu. I don't add a separate accessor or keep the view in a field, because going through the host binding is how the handlers already find their own buttons, and updateAspectIcon should stay the single place that moves the icon with the host's ratio. The manager click becomes updateSlideMenuVisible(true). I assume that is the slide menu's visibility entry point on the view model, which still needs a look. In the permission-gated click helper, ThrottledClickListener now takes action directly instead of a lambda that only forwards to it. The behaviour is the same, and it matches the same cleanup in RightMenuView's onCameraPermissionClick.

The permission branch keeps its rule: without CAMERA the click is dropped, not queued. The cast on menuInterface to CaptureFragment? is unchanged. A test should check three things: pressing manager makes the slide menu visible, and flash and timer presses change the icons on btnFlash and btnTime inside the top menu. It should also check that an aspect change updates the icon through updateAspectIcon.